The drag-and-reorder code for light source buttons calls methods on the light sources panel whose names say nothing true about what they do. One that returns the touch overlay layout is called onReset, the scroll view getter is createContainer, the geometry getters are onTimerEnd, applyState and restoreTimer, and finishing a move is scheduleTimer. Reading or changing the drag, auto-scroll and delete-hint logic means checking every call by hand. I want each of these methods and its callers renamed after what it actually returns or does. Runtime behaviour should not change at all.

The button's drag code leans heavily on the panel. It scrolls the overlay returned by onReset so the floating copy follows the finger. It gets the scroll view from createContainer. It computes edges from onTimerEnd, clearDialogs, applyState, updatePanelLayout, releasePanel, restoreTimer and closePanel. It counts buttons with removeOverlayLayout. It toggles the delete hint with onPowerChanged and onVisibleChanged, and it finishes with scheduleTimer. None of these names match their bodies: onTimerEnd just returns container.getLeft(), and isSettingsAllowed returns buttonRow.getWidth(). Every comment that explains the row math has to cite these names, and that makes the row-0 comment in getRowY, the "clears handled before scheduleTimer" note on hide, and the diff comment in the scroll handler hard to follow.

The fix is a rename with no logic change. I'm naming each method after its body. The getters become getTouchLayout, getScrollView, getContainerLeft and getContainerRight, getScrollViewLeft, getScrollViewTop and getScrollViewBottom, getButtonRowTop, getButtonRowHeight and getButtonRowWidth, and getButtonCount. The actions become setSelectedButton, attachTouchLayout and detachTouchLayout, showDragHint, setDragHintHighlighted and finishMove. I considered leaving the old methods as thin delegates so nothing else has to move. I'm rejecting that because it keeps the misleading names reachable, and the callers are few enough to update together. I also considered inlining the getters into the button, reaching into container and scrollView directly. That would spread the panel's view structure into the button, so named accessors stay.

Inside the panel, a few related names go with it. The onPowerChanged parameter isActive becomes show. The emptyText field is really the drag hint label, so it becomes dragHintText. tutorialChecked becomes buttonClassChecked, which I take to guard the reflective button constructor lookup, though I want to confirm that from how the flag is used. getButtonRowTop calls getScrollViewTop internally, so that body changes along with its callee's name.

Outside this file, the hint view uses applyState and isSettingsAllowed when it mirrors the highlight's x offset for RTL. Its worked example comment names them too, so both the calls and the comment need the new names. In the button file I have to update the comments as well as the calls. Those are the row-0 note in getRowY, the hide javadoc, and the diff explanation in the auto-scroll branch, which currently cite updatePanelLayout, releasePanel, scheduleTimer and closePanel. Stale comments pointing at names that no longer exist would undo the point of the change.

The risk in a pure rename is a call that resolves by string rather than by symbol. The class already holds a reflective Constructor, so I should search for reflective or string-based lookups of any old method name before calling this done. Any subclass or other caller of these final methods also needs a look; the compiler will flag direct calls, but not reflective ones. I must not touch the arithmetic while renaming. getScrollViewBottom keeps exactly the expression restoreTimer has, and the argument order of finishMove, handled && hideNow followed by !hideNow, stays as it is.

Since behaviour is meant to be identical, the useful check is that everything compiles and the existing drag tests pass unchanged. Beyond that, a test should drive one drag through both edges of the list and confirm several things. The overlay is shown and cleared. The scroll view's interception is turned off on start and back on in hide. The drag hint shows and hides only when deletable and hintShown are both set. The finish-move step runs only when hasMoved is true. An RTL check should confirm the hint view's mirrored offset still comes out the same.